The in-app web page (IEPage) has no test. Its share links are part of what users use: a page opens a zaldezo://action_share address with a platform, text, link and picture. Today nothing confirms that the page loads the address it is given. Nothing confirms that such a link closes the page and starts the share. When WeChat is missing, the user should see the "还没有安装微信，需要安装后才能分享" message. That behaviour should be covered alongside the other old screens' tests, so it keeps working as the web view and WeChat SDK wiring change.

The old-screens test class covers my.Setting and my.AppMarket but not IEPage. IEPage builds a VideoWebView, sets a WebViewImpl client and a MyWebChromeClient on it, and lets pages trigger shares through zaldezo://action_share addresses. The neighbouring changes rename the inner WebView field to webView. They also give VideoWebView its own loadUrl, canGoBack, goBack, onBack and ClearAll, and move IEPage to the opensdk WeChat API and VideoChromeClient. So the page's web wiring is being reshaped, and a test should hold down what users see.

I want a Robolectric test that drives the page the way a web page would. I launch to the main screen with StartTest.launchToMain and pop up a new IEPage. I call loadUrl with a local address, then check through shadowOf on page.mWebView.webView that the last loaded URL matches. For the share, I go through the real WebViewClient that the shadow holds rather than a private handler. I call shouldOverrideUrlLoading with a weixin action_share URL carrying sharetxt, sharelink and shareimg, URL-encoded.

Two things need to be pinned down. The page is closed, meaning getTopPopupPage is null. And since no WeChat is installed under Robolectric, the latest toast carries the not-installed text. I probably need to confirm that the share path checks installation before it touches the network for the image, so the test does not hang on the picture address. The test also depends on the WeChat-link sender the share helper gains. If closing the page calls ClearAll, a second close must stay harmless.